The callback parameters of RewardedAdClickListener are misleadingly named: `onDismissed` actually runs when the reward is granted, and `onShowAds` is what gets handed to the rewarded-ads helper. The names should say when each callback fires, so callers wire the right action to each one.

Today `onClick` logs the dialog tap, gets the rewarded-ads helper and calls `show` with a weak activity reference and two callbacks. The first is a lambda that logs `rewarded_ads_success` and then calls `onDismissed`, so that parameter really means "the user was rewarded". The second passes `onShowAds` straight through. From how the helper is used, that callback is probably the one it fires when the ad closes after a reward, so "show ads" describes nothing it does. If `show` does not return true, `onError` gets the `not_showing_rewarded_ads` string. I'll rename the parameters to `onRewarded` and `onAdDismissIfRewarded` and keep their order, types and call sites inside the class exactly as they are, so behaviour does not change.

In the AdMob helper I'm also renaming the terse locals (`r2`, `r`, `p`, `c`, `unit`) to descriptive ones, again without changing behaviour. Callers that pass these arguments by name will need updating. Positional callers still compile, but I should check that they pass their actions in the order the new names describe. A test should confirm that the success path still logs the tracker event and calls `onRewarded`, that the helper's callback is forwarded unchanged, and that `onError` fires when `show` returns anything other than true.